The add-admin-entry panel does not fit on a small stage. Its two side-by-side text panes are too wide together, so the layout overflows or gets squeezed, and the hours field in the top row does not keep a steady size. The panel should lay out cleanly at small sizes.

Today table5 places table3 and table4 side by side, each with a prefWidth of 407.7, with a RuleWidget padded by 10 on each side between them. The two panes alone come to about 815 units before the rule and padding. That is wider than a small stage, probably the 800-world-unit case that related screens are being fitted to, so the row cannot get its preferred size. Dropping each pane to 380 brings the pair plus the 20 units of rule padding to about 780, leaving a little room for the rule itself. I keep these as prefWidth so they can still flex, and I keep prefHeight at 250.

In table2, the hours field uses only prefWidth(74.5). That lets its min and max follow the text field's own values, so the cell can shrink or stretch when the row is tight. Switching to width(74.5) pins min, pref and max together. The other top-row cells stay as they are: nameTextField and reasonSelectBox at prefWidth 264.75, typeSelectBox at width 149, and padRight(4) on each. The sum is about 765, which should fit.

A check should open the panel on the smallest stage and confirm nothing is clipped. The two panes should stay equal in width, and the hours field should measure 74.5.